The EMF implementation classes for the coverage test goals (MStateGoalImpl and its sibling goal classes) identify their own features and operations with bare integers. Notifications, the eGet/eSet/eUnset/eIsSet switches and eInvoke all use numbers like 9, 10 and 1. Nothing ties these numbers to the metamodel. If a feature is added to the goal hierarchy, they quietly drift out of step, and the resulting failures are hard to trace. These classes should refer to their features and operations the same way generated EMF code normally does, so the IDs stay correct when the model changes and are readable to maintainers.

Right now MStateGoalImpl hard-codes 9 as the feature ID of its state reference. It uses 9 when firing RESOLVE notifications in getState, when firing SET notifications in setState, and as the case label in eGet, eSet, eUnset and eIsSet. eInvoke dispatches isSatisfiedBy on case 1. There is even a comment in eGet explaining that 9 means the state reference, which is a sign the number needed explaining. The transition, state-transition-pair and transition-pair goal classes do the same thing, using 9 and 10 for their references and 1 for isSatisfiedBy.

The trouble is that these IDs are positional. They depend on how many features MTestGoal and its ancestors declare. Add or reorder an inherited feature and every subclass silently dispatches to the wrong slot. The code still compiles, so the failure shows up at runtime. A wrong notification feature ID is especially nasty, because listeners misinterpret the change without any error.

The usual EMF approach is to refer to the per-class feature and operation constants on the package interface, here CoveragePackage.MSTATE_GOAL__STATE and CoveragePackage.MSTATE_GOAL___IS_SATISFIED_BY__MTESTCASE. I'll use those in place of the literals rather than define local constants in each impl class. Local constants would just move the magic number around, and they would still not follow the model when it is regenerated. I need to confirm that CoveragePackage actually declares each constant with the value currently hard-coded. Otherwise the behaviour changes instead of merely becoming explicit. I'll also check whether these classes have eBaseStructuralFeatureID/eDerivedOperationID overrides or other spots still using literals. The now-redundant comment in eGet can probably go too.

The same replacement applies to the sibling goal impls and to any other files in the package with the same pattern. For tests, I want to pin down that eGet/eSet/eUnset/eIsSet driven through the EStructuralFeature from CoveragePackage round-trip the state reference. I also want to check that a SET notification on setState reports the state feature, and that eInvoke with the isSatisfiedBy EOperation reaches isSatisfiedBy.